The passbook screen's activity is hard to read and out of step with the other history and jackpot screens that have been tidied up. A local variable in the item-copying method shadows the `itemlist` field under the same name. Overridden callbacks and helpers use parameter names like `str`, `i` and `arg0`. The JSON parsing uses names such as `jSONArray` and `product`. I want the class to read clearly and to use the same naming as the sibling activities. Its behaviour must stay exactly the same: the same values parsed, displayed and stored.

Right now the method that copies passbook entries into the `balance`, `redeem`, `recharge`, `referal`, `winning`, `betting`, `jeckpotbetting` and `jeckpotwinning` arrays starts by declaring a local `ArrayList<GetPassbook> itemlist` assigned from `this.itemlist`. It then works only through that local. The loop variable is `product1`. Elsewhere the parameters are opaque: `showToast(String str)`, `onTrimMemory(int i)`, `doInBackground(Hashtable<String, String>... arg0)` and `onPostExecute(String str)`. The parser takes `str` and builds `GetPassbook product` objects from a `jSONArray` and a `jSONObject`. The sibling activities use `item`, `jsonArray`, `jsonObject`, `jsonString` and `level`, so this file is the odd one out.

The shadowing local is the only part that needs real thought. It is a snapshot of the field taken at method entry. Dropping it means the null check, `size()` and each `get(i)` read the field directly. The field is assigned from `rows` in `onPostExecute`, and the copying method is called from there. Both are probably on the main thread, so nothing can reassign the field partway through the loop, and the two forms behave the same. I still want to confirm no background path calls this method before I treat them as equivalent. I prefer removing the alias to renaming it, because a second name for the same list is exactly what made the method confusing.

For the other identifiers I am only renaming: `message` for the toast text, `level` for the trim level, `params` for the task arguments, `result` for the task outcome, `jsonString` for the parser input, and `item` for each `GetPassbook`. I could also swap the literal `20` in `onTrimMemory` for a named constant, as the sibling screens do. I am leaving the value as it stands so this stays a naming change. Any change to how `result` is compared with `"SUCCESS"` is behavioural, and it belongs in separate, reviewed work rather than in this cleanup.

Each new name needs a shadowing check before I commit to it. `params`, `result` and `item` are common words. If the activity or the inner async task already has a field with one of those names, the new parameter or local would silently hide it in that method. I need to look at the field declarations of both classes. `rows` is still referenced in the parser and must keep resolving to the task's list. The setter calls must keep the same key strings exactly, including `totalrefferalamount`, `totaljackpotbettingamount` and `totaljackpotwinningamount`, because a stray edit there would quietly blank a column.

Nothing outside the class should be affected. `showToast` is public and only its parameter name changes, which callers never see. The overridden lifecycle and async methods keep their signatures, so dispatch is unchanged. The preference write in `onTrimMemory` keeps its key and value untouched.

A test should pin the mapping from JSON to display. A parsed array with every key present should fill each of the eight arrays at matching indices. Missing keys should come back as empty strings, and a null list should produce no arrays. In `onTrimMemory`, level 20 should still write `"0"` under the same key in the `"KIK"` preferences, and other levels should not. Checking these before and after the rename is the practical way to show the class behaves the same.